The Reporter still reaches edit-template data through explicit getter calls: getEditImage(), getEditColor() and isDeepOpened(). The rest of the codebase now reads these values as Kotlin properties. Reporter should read them the same way, so the code stays consistent and keeps compiling against the current edit-info beans, with the reported values unchanged.

Reporter builds the theme template JSON. To do that it reads the selected image option through editInfo.getEditImage()?.get(0)?.editOptions?.select and the colour selection through getEditColor(). It computes depth_field_effect by calling editThemeInfo.isDeepOpened(). The same block already reads editIcons and id as properties, so the getter calls are the odd ones out. Files that use these beans alongside Reporter are switching to property syntax as well: DecoratePanelClickCallBack now uses editColor, editIcons and basePath, and DoGalleryResultCallback uses editItemInfo.editImage.

I'll switch these call sites to editImage, editColor and isDeepOpened. I'll keep the surrounding null-safe chains exactly as they are, so a missing image list or colour entry still yields a null select. The depth rule also has to stay intact: a value of 0 reports 1, and any other value or a null editThemeInfo reports 2. A test should cover those three cases for depth_field_effect. It should also confirm that deco_style and the select values come through unchanged for id "1001".